Some date-formatter variables have placeholder-style names. One in the tablets screen is called `test`, and one in the history list is called `datef`. Neither says what it holds, so the code is harder to read. They should get names that describe what they format, with behaviour left unchanged.

In the tablets fragment, `DATE_FORMATTER` splits the weekday from the day and month at a "#" marker. Next to it sits a second `SimpleDateFormat` with the pattern "dd MMM". It is named `test` and is used only in the `Log.e` call inside `onCurrentDateLoaded`. The name reads like a leftover experiment and does not say that it produces a short day-month string. I am renaming it to `SHORT_DATE_FORMATTER`, which matches the upper-case style of `DATE_FORMATTER` beside it. The log message stays the same, apart from pointing at the renamed field.

In the history adapter's bind code, a local `datef` holds `DATE_FORMATTER` or `DATE_FORMATTER_NO_HOURS`, depending on the consumption state. I am spelling it out as `dateFormatter`. These are pure renames, so formatting output and the split on "#" do not change. The only thing to check is that every reference to each name gets updated so the project still compiles. No new test is needed beyond existing behaviour staying the same.